The sorting comparators call helpers with unclear names such as `v_2.e` and `u_2.F0` for routine work. That work is comparing two possibly-null values, summing a list of integers, building a list, or taking the first element. A reader cannot tell from the call what ordering rule applies, how nulls are treated, or which way a sort runs. This makes ordering bugs in leaderboards, wallpapers, notifications and history hard to review.

I want these call sites to say what they do in terms any Kotlin/Java maintainer already knows. Every ordering must stay exactly as it is today.

SortComparator is one Comparator that switches on `kind` to handle many element types. Most branches hand two fields to `v_2.e` and return its result. The fields include HistoryItem timestamps, CardDetailsState renderingOrder, LeaderboardUser positions, and Launcher keys. Others are WallpaperCategoryModel order, the isSoldOut/isLocked flags on WallpaperPackItemModel and WatchFaceModel, ClickTarget sort keys, Method names, and NotificationModel showTimeStart. Kind 4 wraps each side's donation totals in `u_2.F0` before comparing, with p1 and p0 swapped so the order is descending. From how it is used, `v_2.e` behaves like the standard null-aware three-way compare and `u_2.F0` like an integer sum over an Iterable. The names say none of that, and that is the whole problem.

The fix is to call the Kotlin standard library directly. For the compare that is `ComparisonsKt.compareValues`, which orders null before any non-null value and otherwise delegates to compareTo. For the sum it is `CollectionsKt.sumOfInt`. Kotlin runtime classes are already in use in this codebase, so the dependency is there. I could instead keep the helpers and add comments at every call site. That leaves the real semantics behind a name nobody can search for, and the comments would drift. I could also rewrite each branch as hand-written null checks plus compareTo. That adds logic that could differ subtly from today's. A like-for-like swap to well-known functions is the smallest change that makes the meaning visible.

The main risk is that `v_2.e` and `u_2.F0` are not exactly those stdlib functions. I believe they are, but before swapping I need to confirm two things: that `v_2.e` puts null first and calls compareTo on the first argument, and that `u_2.F0` returns an int sum rather than a long or some other fold. Argument order must be kept as is. Kind 4 passes p1's total first, and that swap is what makes it descending. Boolean flags compare with false before true under compareValues, which matches what the current calls probably do. Branches that never touch these helpers stay as they are. Those are the raw getTop difference in kind 1, the direct compareTo in kinds 3, 17 and 18, and the invoke-and-intValue in kind 23.

Wrong-type casts still throw ClassCastException as before, because the casts themselves do not change. A null total list in kind 4 would still fail inside the sum, as it presumably does now.

The same helpers are used in other places, and they should move in the same pass so the codebase is not split between two vocabularies. These include LeaderboardPositionComparator, ReactionComparator and SubscriptionTimeComparator for the compare. GdprClickListener and the UPI donation sync job build one-element lists with `v_2.k`, which becomes listOf. The StateFlow aggregation uses `w_2.v`, `u_2.S`, `u_2.O`, `u_2.L0` and `w_2.w`. Those become collectionSizeOrDefault, firstOrNull, filterNotNull, toList and flatten. Once all of them move, the `xr` imports here should be unused. I will remove them and check whether anything else in the project still imports those classes.

Tests should pin the orderings themselves. For each kind that compares nullable fields, sorting should put nulls first and otherwise order ascending. Kind 4 should sort users by descending donation sum, including equal sums and an empty total list. The flag-based kinds should put false before true. The ReactionComparator default should sort by descending global count. Running these before and after the swap, with the same expected output, is the real check that nothing shifted.